When saving a signature on the signature-editing screen without picking one (the options panel is still at index 0), the app shows a throttled toast with no text. The user sees nothing useful. The toast should say that no signature file is selected, so the user knows why the save did nothing.

In EditSignatureActivity there are two handlers with the same check. Each one reads attrBean.optionsPanel.selectedIndex, and when it is 0 it calls ToastThrottle.showThrottledToast under the key "EditSignatureActivity.indexIsZero". The message passed is an empty string, so the throttling works but the toast is blank. The fix is to give both calls a real message, "未選擇簽名檔" (no signature file selected). I'll use the same text in both places so the two paths behave the same. I'm leaving the throttle key and the empty-content branch alone.

A string resource would be cleaner. But the nearby empty-content toast also builds its message inline in this class, so inline text matches the current style. The strings may still need a look for localization later. A test should check that with selectedIndex at 0, each path shows a toast with exactly this non-empty text, and that a second quick tap stays throttled.